When one entry in a zip archive is corrupt, for example when its stored data no longer matches its CRC, extracting entries by prefix should fail with a ZipException. It should not treat the bad entry as a normal result and carry on. Callers need to know the extraction is broken instead of ending up with a partial or damaged output folder.

The test I'm writing zips a single file with ZipUtils.zipPath. The final true argument probably means the entry is stored, not deflated, so the plain text "hello archive" sits literally in the archive bytes. I find that text by decoding the bytes as ISO-8859-1, which maps each byte to one char, so the string index equals the byte offset. I flip the first byte to 'j'. The entry's data then no longer matches the CRC recorded for it. Reading that entry should raise a ZipException, and extractZipEntriesWithPrefix with an empty prefix must let it escape. Today that method probably catches read errors per entry and counts or logs them. I still need to look at how it loops and what it returns.

The fix in ZipUtils is to stop swallowing an IOException from reading an entry and rethrow it. I prefer that over returning a failure count, because a count can be ignored. The test asserts with assertThrows(ZipException.class, …), so the exception must keep its type and not be wrapped. Callers of extractZipEntriesWithPrefix may rely on it not throwing, and they need checking.